Saving snapshots and downloaded recordings into the device gallery goes through a media helper that lives nested inside an unrelated saver class. Other parts of the app want to use the same gallery-insert logic without depending on that saver. The helper should live as a standalone utility, and the device play flows should keep saving pictures and movies to the gallery exactly as they do now.

In DevicePlayBiz, three flows move files into the shared media store. The pictures flow, the cloud download flow and the local video flow each build a media_path from Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES, the app dir name from StorageHelper.StorageDirs and the user name. Each then calls MediaSaver.MediaManager.insertMediaFile(actC, path, media_path) and deletes the source with FileUtils2.deletePathRecursively. The cloud flow also records the download through CloudDownloadRecords, and the two movie flows only act when FileUtils2.fileExists(path) holds. The trouble is that MediaManager is a nested member of MediaSaver, so anything that wants gallery inserts has to reach through that outer class.

I'm pulling MediaManager out into its own class in the util.media package and importing it here, so each call site reads MediaManager.insertMediaFile with the same arguments. A thin forwarding method left on MediaSaver would keep both paths alive, but that leaves two ways in, so I'd rather move callers over. The signature and behaviour should not change. The order stays insert first, then delete, so a failed insert still loses the source exactly as it does today. I still need to find every other caller of MediaSaver.MediaManager across the project and update it, or the build breaks. For tests, I'd check that insertMediaFile puts a picture under Pictures/<app dir>/<user>/ and a movie under Movies/<app dir>/<user>/, just as before the move.